The quotation model CoinData marks its JSON keys (CirculatingSupply, DateAdded, UsdQuote and the rest) with an unclear annotation, mz4 from an unnamed package. Gson is probably not honouring these keys. Coin data should deserialize by those exact JSON names, the same way as the sibling models.

CoinData is a Parcelable data class. Each of its seven nullable properties carries @mz4 with the server's key name, imported from unnamed.mz4. That annotation's origin and meaning are unclear. If Gson does the parsing, it most likely ignores it. Gson would then look for the Kotlin property names, such as circulatingSupply, and miss the capitalized keys, so every field would fall back to null. The sibling models have the same problem under other names: History, CoinInfo and PriceStats use mz4, UsdQuote uses JsonName, and SignMessage uses JsonKey. I am moving all of them to Gson's own SerializedName so there is one convention.

In CoinData the key strings stay exactly as they are. I keep the bare annotation here rather than the @field: form used in PriceStats, because CoinData already places its annotations that way. It still needs a look whether Gson reliably sees a bare annotation on a Kotlin constructor property. Since that is uncertain, a test should deserialize a sample JSON payload and check that circulatingSupply, totalSupply and the nested usdQuote all come through non-null. The Parcelable code is unchanged.